The screen tests repeat the same fiddly Android steps each time: finding a view, casting it to a TextView to read its text, and tapping it. These steps should read as plain user actions so that the tests stay short and easy to follow.

In ScreensTest, titleBarShowsLabelAndBackCloses reads the title by casting demo.findViewById(R.id.tv_title) to TextView and calling getText().toString(). It presses back with a bare performClick() on R.id.tv_back. The new SettingsTest needs the same two steps many times, so I am moving them into a shared Ui helper and calling Ui.text and Ui.click here as well. That keeps both test classes consistent and lets ScreensTest drop its TextView import.

One difference matters. Ui.click also idles the main looper after the tap, so anything the click posted, including a binding's debounce, has run before the assertions. For the back button that probably changes nothing, because finish() is called directly and isFinishing() should still be true afterwards. The test should keep checking exactly what it checks now: the title reads "滚动示例" and the activity is finishing after the back tap.